Several list screens each post their own "hide bottom bar" event class when the user scrolls down past a threshold: ScrollHideEvent, HeadHideEvent, HideReadyEvent. The listener that hides the foot bar should react to one event everywhere. This fragment should post the shared hide event, and its pull-refresh timestamp call should match the listener's current method name.

Right now OrderGameRecommendList's onDirectionScroll posts ScrollHideEvent from app.game.core.event.model when the scrolled distance is over dpToPx(…, 50) and the direction flag is true. Otherwise it posts ReadyState. Other fragments post different classes for the same purpose. RankNewFragment posts HeadHideEvent, and FindFragment posts HideReadyEvent. The foot-bar hiding is being brought together on HideFootEvent in app.shared.core.model.event, so this fragment has to post that class or its scroll will stop hiding the bar. I keep the condition, the 50dp threshold and the ReadyState branch exactly as they are. I only change the event type and the comment that names it. I don't add an alias or a subclass, because every sender is moving to the single class anyway.

In the first-page network branch I also call pullEventListener.refreshUpdateTime() instead of refreshUpdatedTime(). That matches what TestPlayGameListFragment now calls on its PullUpdateTimeListener. The declared type of pullEventListener in this file still needs a look to confirm it exposes that method. A test should check two things: a downward scroll over 50dp posts HideFootEvent, and any shorter scroll, or an upward one, posts ReadyState.